Several four-argument composable content classes, including FilteredListContent, implement a project-local four-argument interface with an apply method. Kotlin callers expect the standard Kotlin four-argument function type. These classes should be usable wherever Kotlin passes or invokes a four-argument lambda.

FilteredListContent renders one page. Page 0 shows a filter field above the filtered track list, and any other page shows the alternatives picker. Its entry point is apply(Object, Object, Object, Object), declared by FourArgFunction. Kotlin code that takes a page content lambda types it as kotlin.jvm.functions.Function4 and calls invoke. So this class and its siblings cannot be handed over directly without an adapter. The fix is to implement Function4 and rename apply to invoke while keeping the body the same. I prefer that to wrapping each instance in a bridging lambda, because the wrapper would add an allocation per use and still leave the custom interface in place.

The same change applies to every other FourArgFunction implementer: ComposableSlot, PhotoPickerCard, MultiArgLambda, SongRowContent and the rest. Call sites that invoke apply on these objects probably need to switch to invoke, and that still needs a look. A test should construct FilteredListContent, pass it where a Function4 is expected, call invoke with page 0 and with a non-zero page, and confirm the right branch renders.